In the category list, a tile whose category has no image keeps showing the image from whatever category last used that recycled row. This makes categories look wrong while scrolling. A tile with no image should appear bare, the same as a freshly created tile.

Right now `onBindViewHolder` in `CategoryAdapter` only loads an image into `holder.image` when `getImage()` is non-empty. In that case Picasso loads the URL with the landscape placeholder. When the string is empty, nothing happens, so a recycled holder keeps its previous drawable. Worse, a Picasso request started for the earlier category may still be in flight and can land on the view after it has been rebound. The existing comment already admits the stale-image behaviour.

The fix is an else branch that cancels any pending Picasso request on `holder.image` and then clears the drawable with `setImageDrawable(null)`. Cancelling comes first so a late load can't overwrite the cleared view. I clear the tile rather than show `placeholder_landscape`, because a new tile has no image, and bare matches that. The follow-user adapter has the same flaw and gets the same treatment, except there I reset to the user_profile placeholder. A test should bind a row with an image, rebind it to an empty-image category, and check that the view ends up with no drawable.